The width and height adjustment buttons in the composable settings lambdas size their 20 dp icons through the helper `b3_2.n` from the `c0` package. The name says nothing about what the call does, and a reader has to look the helper up to learn that it sets a fixed size. Other screens are moving to the named Compose layout entry points for the same kind of sizing. These four icon calls should read clearly and match those screens. The icons' size, tint, content descriptions and composer flags must stay the same.

Each of the four buttons ("Decrease width", "Increase width", "Decrease height", "Increase height") passes `b3_2.n(Modifier.Companion, Dp.constructor_impl(20))` as the modifier to `s2_2.b`. It also passes the vector, a tint that falls back to `Color.Companion.getGray_0d7_KjU()`, and the flags 432 and 0. The only meaning of `b3_2.n` at these call sites is that it turns a modifier and a Dp into a modifier. Its name makes it unclear that this is a fixed size. The same cryptic sizing calls show up in the skip buttons, the player control buttons and the dialog close icon. There they are being moved to `SizeKt.size_3ABfNKs` from `androidx.compose.foundation.layout`, so this file should do the same.

I am replacing the call and the import, not wrapping `b3_2.n` in a local helper with a better name. A local helper would just add one more indirection. Calling the named Compose function keeps each call site readable and the same as in the other files. The arguments stay exactly as they are: `Modifier.Companion` as the receiver and `Dp.constructor_impl(20)`. The flags 432 and 0 to `s2_2.b` do not change, because the modifier is still the third argument at the same position. `s2_2` stays as it is for now; it is a separate cleanup.

After the edit, `b3_2` should have no callers left in this file, so its import can go. I still need to check that nothing else in this file uses it. Other files still use `c0` helpers such as `c0.v_2`, so the `c0` package itself cannot be dropped yet. I also need to confirm that `size_3ABfNKs` has the same meaning as `b3_2.n` (a fixed width and height from one Dp) and not a min or max size. The other files only show that it replaces `b3_2.n` and `c0.s2_2.n` at icon sizing sites.

A test should check that each of the four icons still measures 20 by 20 dp. It should also check that each keeps its content description, so accessibility lookups by "Decrease width" and the others still find the right nodes. Finally, the disabled gray tint path should still apply.